The check-point screen for riddles and sayings uses helpers with unclear names: T.c for the "level locked" toast, plus a progress store read through RiddleProgress.sp.a. The play screens that save progress use the same style of helpers. This makes it hard to see whether the lock check and the progress saves share the same key and store, and it ties the code to unclear entry points. The screen should keep its current behaviour: levels up to the saved one open, later ones show the locked message. It should do this through clearly named, standard preference and toast helpers that every screen shares.

Today, when a level in the check-point list is clicked, the handler reads the level number from the view's tag. It builds a key from the function type (SAYING or RIDDLE) and the item's kind with RiddleProgress.getKey, then reads the passed level with RiddleProgress.sp.a.getInt, defaulting to 1. If the clicked level is higher, it calls T.c with resource 2131755625 and returns. Otherwise it starts RiddleSayingPlayActivity with the item and the tag. The logic is fine. The problem is that T.c, sp.a and sp.b are names whose meaning is unclear, so nobody can easily confirm that the reader here and the writers in the play fragments agree.

I'm moving every progress read and write onto one utility, RiddlePrefUtil, with composeCacheKey for the key and a plain sp.getInt / sp.put store. Toasts go through blankj's ToastUtils.showShort. I'm doing this rather than renaming inside RiddleProgress because several call sites move together. RiddleSayingPlayFragment.next writes mCurPos under the composed key, TwisterPlayFragment reads and writes its position, and the new CheckPointPageAdapter reads passNo to draw lock icons. All of them need the exact same key format and store, or the lock shown on the grid and the lock enforced on click will drift apart. The comparison stays strictly pointNo > passNo, and the default stays 1, so level 1 is always open on a fresh install.

A test should seed the preference under the composed key for a kind, then click a level above the stored value. It should check that the locked toast appears and no activity starts. Clicking a level at or below the stored value should start the play activity with that level. It should also cover the empty-preference case: level 1 opens and level 2 is locked. It should confirm that answering in the play screen advances what the check-point screen reads.